The phone-permission prompt is scheduled 14 seconds after the game activity starts, and it still fires if the player leaves and the activity is destroyed first. Separately, any permission result that does not come from that prompt, such as the storage request for saving to the album, throws an error. Both should behave quietly: no dialog for a destroyed activity, and no crash.

In onCreate the delayed checkMainPermission call is posted on a fresh local Handler. Its own comment says it is separate from mHandler, so onDestroy does not clear it. A destroyed activity therefore still runs the check and can put up its explanation dialog. The fix is to post on mHandler, which onDestroy already clears, rather than adding a destroyed flag to check inside the runnable. The cancellation then sits with the rest of the teardown. In onRequestPermissionsResult, tipDialog.dismiss() assumes the phone prompt created the dialog. On a launch where the prompt never appears, tipDialog is probably still null, so an album-save storage result throws. A null check is enough there.

The test should launch an activity, take it through pause, stop and destroy, idle past 14 seconds, and assert that no dialog was shown. After the existing flow, on a start where the prompt is skipped, it should call saveToAlbumV2 with a temp file. It should then confirm that WRITE_EXTERNAL_STORAGE was requested and feed back a denial, which must not throw. While working near saveToAlbumV2, I also move copyFile's streams into try-with-resources so they close on failure too.